The check-in mapper file is out of step with the renamed check-in types, so it no longer lines up with the rest of the feature. Several things moved. The controller's effect and input types are now nested under CheckInController, and the view-effect and event types are now nested under CheckInContract. Some payload fields were renamed: the order-receipt view effect's location and flowData, and the permission input's granted. The mapper should compile against the current names and keep mapping each input and effect exactly as it does today. The two top-level mapper values should carry names that describe what they map.

This file holds two top-level lambdas. The first, currently called storeEffectToScanAndEarnControllerOutput, turns a nullable CheckInViewEffect into a nullable CheckInEffect, mapping null to null and each view effect one-to-one. The second, controllerInputToStoreEvent, turns a nullable CheckInInput into a nullable CheckInEvent, and it throws on OnInitInput. Both refer to the types by their bare names, but those types are now nested: CheckInEffect and CheckInInput sit inside CheckInController, and CheckInViewEffect and CheckInEvent sit inside CheckInContract. The other check-in files import the controller's nested names explicitly, so I'll do the same here rather than writing the qualified names out at every use.

Field names have also drifted. NavigateToOrderReceiptViewEffect now exposes restaurant and nextFlowData in place of location and flowData. The view model already builds it with nextFlowData = showHistoryFlowData. PermissionStatusInput now carries isAllowed rather than granted, and the view model reads event.isAllowed. I'll only rename the property accesses and keep the argument order unchanged. Whether restaurant is the same kind of value that location was still needs a check against NavigateToOrderReceiptEffect's constructor.

I'm also renaming the lambdas to viewEffectToEffectMapper and inputToEventMapper, because the old names talk about a "store" and "scan and earn" and don't describe what the functions do. That means every caller, probably the controller implementation, has to switch to the new names, and I need to search for them. Behaviour should stay the same. A test should pin down three things: null maps to null in both directions, OnInitInput still throws, and each view effect maps to its matching effect. It should also check that the order-receipt fields and the permission flag pass through unchanged.